The single video card element refers to its card view through a class called `b` and calls a method named `OOO0` to bind the mode, feed item, params and scene. Neither name says what it does, so anyone reading or changing this code has to work out the meaning from context. The task is to have this element use a descriptively named card view type and render method, so the code reads clearly. It matters because the same view is rebound in several places, and all of them should read the same way. Behaviour must not change.

Right now `VideoSingleCard` keeps a public field `view` whose type is `b` from the videocard2 package. It calls `OOO0(mode, item, params, scene)` in four places. The first is when the observer gets a null replacement, where it passes a null item and a null scene. The second is when it gets a non-null pair, where it passes `pairValue.first` and that item's scene. The third is when a wrapped update replaces the item, and the lazy getter also calls it after building the view from `AppContextHolder.context`. The method clearly renders the card for the given state, but nothing in the names says so.

I am renaming the type to `DPVideoSingleCardView` and the method to `render` on the view class itself. That fits the `DP...` naming already used, such as `DPWidgetVideoSingleCardParams`. Wrapping `b` in a named adapter would only leave the unclear class in place. Since `view` is public, anything else that reads `VideoSingleCard.view` or builds `b` directly also has to move to the new names, so I still need to search the project for them. Other renames seem to be going on at the same time, for example `JsonUtils.resolveScene` becoming `normalizeScene` in the presenter. These can't be left half done without breaking the build.

Arguments, their order and null handling all stay the same. The null branch still passes null for both item and scene, and the getter still creates the view only when it is missing. A test should check that each path calls `render` with the same values as before, especially the null-item rebind, and that the getter returns the same instance on repeated calls.